The vocoder contract is being reworked: the vocoder interfaces now declare the rate and the encode/decode callbacks as Kotlin properties, not setter methods. The DMR transmit path must build against this and keep its ordering guarantees, so no encoded frame is lost or sent after the end.

Right now DmrVoiceTx.start calls vocoder.setRate(AmbeRate.AMBE2450_FEC), then beginSession, then installs the encoder callback with setOnEncoded before client.txStart and before the recording thread starts. The stop path clears it with setOnEncoded {} only after the final flush and before client.txEnd. PipelineVocoder now declares `var rate` and `var onEncoded`/`var onDecoded`, so I switch to plain assignments: vocoder.rate = …, vocoder.onEncoded = { f -> onFrame(f) }, and vocoder.onEncoded = {} at the end. Keeping explicit setter methods beside the properties would only duplicate the same contract.

The sequence itself must not move. Rate and session come first, the callback is set before the recording thread exists, and it is detached only after the flush, as the comments say. DmrVoiceRx takes the same property assignments for rate and onDecoded, and DmrSession takes the one for rate. A test should check that every encoded frame reaches onFrame between txStart and txEnd, with none arriving after txEnd.